Any logged-in user can confirm or balance a pay note today, through both the regular and the customer-service (_for_CS) confirm actions, because these actions check no right at all. Confirming a note should need the pay-confirm right, and balancing it (confirm status 4) should need the balance right. A user without the right should get the err104 page, and the note's status should stay as it was. Unlocking a pay note should also be governed by its own right, not by the balance right.

In the fare compute controller, the confirmPayNote and confirmPayNote_for_CS branches go straight to the FareComputerAct flow and then to the SysInfoDialog page, with no user.checkRight call. Nearby branches such as unLockPayNote do check a right and, on failure, call flowCtrl.toMessagePage("err104") and return. So a user without any fare right can change a note's status just by calling the action URL. The unlock branches, both regular and _for_CS, currently check FARE_PAYNOTE_BALANCE. That ties two different operations to one right.

I am following the existing pattern rather than adding a generic check in the act. The right depends on what the request asks for. When the confirm_status parameter is exactly "4", it is a balance, so FARE_PAYNOTE_BALANCE applies. Any other value, a missing one included, counts as a pay confirm and needs FARE_PAYNOTE_PAY_CONFIRM. Defaulting to the pay-confirm right means an odd or absent status still needs a right. Both confirm branches get the same test, so the _for_CS route cannot be used to get around it. For unlocking I switch to a separate FARE_PAYNOTE_UNLOCK right. That constant probably has to be declared alongside the other FARE_PAYNOTE_* rights, and the right needs a look in the role or right setup so that current balance holders who need to unlock are granted it.

A test should log in as a user without these rights and call confirmPayNote with confirm_status=2 and confirmPayNote_for_CS with confirm_status=4. Each call should return err104. The statuses in fms_pay_note and fms_pay_note_customer should stay unchanged, which shows the act never ran.